The Robolectric test steps hang when the screen under test has an endless view animation, such as the home tab's pulse. The shared wait step and the dialog-input step drain the main looper completely, and a repeating animation never lets that finish. The waits should still run posted work and check their condition, and the tests should complete.

Right now `Steps.await` calls `shadowOf(Looper.getMainLooper()).idle()` on every pass before it checks the condition, and it keeps looping until the 15-second deadline. The dialog helper that fills the `EditText` and clicks the positive button also calls `idle()` after the click. With the home tab's pulse animation on screen, each frame seems to post the next one, so `idle()` probably never runs out of work. The step then never gets back to the condition check or the deadline.

I'll replace the full drain with a bounded run. Each pass runs tasks one at a time with `runOneTask()` while `isIdle()` is false, up to 500 tasks, and then checks the condition. That way, posted replies and callbacks still run, but an endless animation can't starve the check. The dialog helper doesn't need its own drain, because the caller's next `await` runs the looper anyway, so I'll remove that `idle()`. A test that opens the home tab with the pulse running should now reach its assertions within the deadline.